The APK downloader and the download progress dialog refer to the download request and its callback under different type names, so the dialog's progress callback probably cannot be handed to the downloader. Both should share one download type so they fit together.

Right now ApkDownloader.download takes an ApkFile.DownloadCallback. It builds an ApkFile holding the fixed name "demo-offical.apk", apkDir, the response body and that callback, and passes it to FileDownloader.download. DownloadProgressCallback, meanwhile, implements DownloadRequest.DownloadCallback. If those are separate interfaces, the dialog callback is not accepted by the downloader. I am moving both sides onto a single type, DownloadDTO, and its nested DownloadCallback. I am not adding an adapter between the two, because that would keep two names for one concept. The constructor arguments and the onStart call keep the same shape, so only the import, the parameter type and the construction site change here.

I still need to check FileDownloader.download's parameter type. Any other users of ApkFile or DownloadRequest also need to move, or the build will break. A test should show that a DownloadProgressCallback can be passed straight to ApkDownloader.download and that onStart fires on a successful response.